ImageHelper's load methods are hard to tell apart. Several overloads share the name loadImage, and a couple have names like w and x that say nothing. Callers pick the wrong variant or cannot tell what a call does. Each image-loading entry point should have a clear, unambiguous signature so call sites read plainly.

In RoundDoneSection, the golf logo is loaded through ImageHelper.loadImage with the view, the URI and the ico_round fallback. Other overloads with the same name take a resource id before the URI, or an ImageType plus a placeholder. Callers have to match argument order to know which one runs, and the unclearly named w and x make this worse. I am reshaping ImageHelper so that each variant is distinct. The plain view/URI/fallback form now takes an explicit Context first. The profile-sized forms, the error-first form and the placeholder-only form each get a descriptive name.

For this file only the call form changes. I pass itemViewHolder.imageViewLogo.getContext(), since a section has no context of its own and the view's context is the natural one. The URI and ico_round stay as they are. Every other caller of the old signatures needs the same update, or the build breaks. The compiler catches any that are missed. Beyond that, a check that the logo still shows, with ico_round as the fallback, is enough.